The collector that pushes each emitted state into a MutableStateFlow stores that flow in a field whose name starts with a dollar sign. The name reads oddly, is awkward to type and search for, and stands out from the rest of the class. The field should use a plain, conventional name, with behaviour left exactly as it is.

StateSetterCollector keeps the target flow in a public final field named $stateFlow. The constructor takes a parameter of the same name, and the field is read in two places. invokeSuspend casts the stored value to StateValue and calls setValue on the flow, so the last emission wins. create builds a fresh collector from the same flow. Nothing is broken. The dollar prefix is simply an unclear naming form, and I want the class to read like ordinary hand-written code. I'll rename the field and the constructor parameter together to stateFlow, and update both reads.

I'm renaming rather than adding an accessor because the field is already public and final, so a getter would only add indirection. It is public, though, so anything outside this class that reads $stateFlow would break. I still need to search the project for such references before settling the rename. Behaviour does not change. A test should check that each emitted value ends up as the flow's value, that the last one wins, and that a collector made through create writes to the same flow.